When one test's after-test teardown times out waiting for in-flight HTTP calls, the rest of the cleanup never runs. The system property stays set, the stub server keeps running, and the `AppProfile` singleton still holds the old login. Later tests then fail for reasons that have nothing to do with them. The teardown should always restore shared state, even when that wait fails.

Today `stopServer` does its work in one straight sequence. It waits via `waitUntil` until the OkHttp dispatcher behind `HttpUtil.client` has no running or queued calls, then idles the main looper. After that it clears `longguo.server`, stops the server, and nulls `AppProfile.instance` through reflection. `waitUntil` fails the test if its condition does not hold within 5 seconds, probably by throwing. Any throw from the wait or from the looper idling skips everything after it. That leaves a live server, a stale property and a profile singleton bound to the previous Application's SharedPreferences, so the next test no longer starts logged out.

I'll keep the wait and the looper idle in a try block and move the restoration into finally. The original failure still surfaces for the test that caused it, and the cleanup runs regardless. The sibling base class gets the same treatment around `requestsDone()`. One subtlety is that if the finally block itself throws, its exception replaces the original one, and that seems acceptable. To check the fix, make a request hang past the timeout and confirm the next test still sees no server property and a fresh, logged-out profile.